Several places in the app, including the sale report screen, cast the result of toString() to String even though it already returns a String. These casts add noise and draw IDE warnings. Remove them across the affected screens without changing behaviour.

In the sale report activity, three response handlers read the "SaleReport" value with a cast written as (String) jsonObject.get("SaleReport").toString(). The cast applies to the result of toString(), which is already a String, so it does nothing. The same pattern appears elsewhere: the date check that reads txt_select_date, the receipt book replies for "ReceiptBook", "response" and "Submit", and the StringTokenizer loops that call nextElement().toString(). I am dropping the cast and leaving the call chain alone. I am not switching to getString or rewriting the tokenizer loops, because this cleanup should not alter behaviour.

Dropping the cast keeps every value and every exception path the same. A missing key still makes get throw, a missing "#" part still fails on the [1] index, and an odd token count still throws. Each of these still lands in the existing catch and toast. No test should notice anything. A compile plus a quick pass over the report and approval screens should be enough.